SectionItem's equals, like equals in many other classes, compares fields through a project-local helper, Checks3.areEqual. We want these null-safe field comparisons to go through the standard Kotlin runtime equality helper instead. That gives one consistent idiom across the codebase and keeps equality behaviour the same.

SectionItem.equals casts the other object and then compares title, visible, description, icon, connector and overrides one by one with Checks3.areEqual, returning false on the first mismatch. Many other classes use the same helper, sometimes under the name Checks3.equal. The name is unclear. It probably does only a null-safe equals, just like kotlin.jvm.internal.Intrinsics.areEqual, which the project can already use since it depends on the Kotlin runtime. I will switch every call to Intrinsics.areEqual and add the import, and not write a private helper or use java.util.Objects.equals. That way the whole project uses one canonical form and the project-local one can go.

Before I swap them, I still need to read Checks3 to confirm it has no special handling, for example of doubles or arrays. If it does, the meaning of some equals methods would change. Each file that uses it needs the new import. Once no caller is left, Checks3 can probably be deleted. For tests, I want to check that SectionItem equality is unchanged. That means null fields on both sides compare equal, null against non-null is unequal, and a single differing field makes the two items unequal.